The thread-pool monitor task sometimes fails instead of writing its "Thread-dump:" line. This happens when a thread ends between the moment thread IDs are collected and the moment their info is fetched. On a busy server that is a normal race. The task should skip such threads and still report.

ThreadPoolMonitorTask builds its dump from ThreadInfo entries, presumably fetched by IDs from getAllThreadIds. When a thread ends after its ID is taken, its ThreadInfo slot comes back null. The loop over tinfos then calls ti.getThreadName() on it and throws, so the line is lost. The fix is to skip null entries at the top of that loop, before any name matching or counting in keyMap. A thread that no longer exists has nothing to report. I prefer this to retrying the fetch or filtering the ID list first, because either of those still leaves the race window open.

To test it, a daemon churn thread keeps starting and joining brief threads until the test's release latch counts down. While it runs, the test calls TaskLine.of with a ThreadPoolMonitorTask and a null key list a hundred times. Each line must start with "Thread-dump:". The test needs a timeout so a hang fails fast, and the churn thread is added to threads so cleanup stops it.